This activity calls its libraries (the refresh layout, the list adapter and its view holder, Glide, the cache store and the menu dialog builder) through short, unclear names such as `c`, `d`, `h` and `a`. You cannot tell what any of these calls does without tracing it into the library, and several of them differ only by argument type. The activity should use each library's named public methods, so the code reads plainly and builds against those libraries as they are published. What the screen does must not change.

Today the activity sets up the list screen and then relies on a string of calls whose names say nothing. In the init code, `refreshLayout.c(false)` turns pull-to-refresh off, and `shopAdapter.h(view)` installs the `shop_isnull` layout as the empty view. `cityId` is read with `com.a.a.h.b("selectcityid", -1)`. Inside `convert`, the holder chains several `a(...)` calls that set four text fields and a click handler on `R.id.lin`. The Glide request uses `DiskCacheStrategy.a` and `.a(R.drawable.zhanweitu_bg)`. In the response handler, `shopAdapter.a(...)` is called twice, and only a cast to `Collection` tells the append branch apart from the replace branch. After that, `refreshLayout.d()` runs. The menu dialog is built from `a`, `h` and `k` calls as well.

The trouble is not what the code does but that nobody can read or check it. Overloads like `a(int, String)` next to `a(int, OnClickListener)`, or `a(Collection)` next to `a(List)`, are easy to swap by mistake. They also will not line up with the libraries' documented method names. So I want to move every call to the method name the library actually publishes, and keep each argument and the order of the calls exactly as they are.

Most of the mapping follows from the context around each call. In the response handler, the comment already says a load-more response is appended and any other response replaces the rows. That makes the cast branch `addData` and the plain branch `setNewData`. The trailing call becomes `finishLoadMore`. That matches the other fragment, where `c()` and `d()` on the refresh layout map to `finishRefresh` and `finishLoadMore`. The holder calls become `setText` four times and `setOnClickListener` once. The Glide calls become `DiskCacheStrategy.ALL` and `placeholder`, though I still want to confirm that `a` really was the ALL strategy. In the menu dialog, `MenuDialog.Builder` takes `setCancel("取消")` and `setList`. Its listener's two `a` overloads become `onSelected` and `onCancel`, the gravity of 80 and the bottom animation style are kept, and `show` is called last.

For the cache read I import `com.storage.cache.CacheManager` and call `CacheManager.get("selectcityid", -1)`. The home fragment is moving to that same package, so the two stay consistent. For the dialog I keep the fully qualified `com.hjq.dialog.MenuDialog` form instead of adding an import. That way the edit stays limited to the calls themselves.

The behaviour has to stay identical, including the quirks. Selecting a dialog entry still only sets `selectButton`'s text and does not start a new query. `isLoadingMore` still has to be set before each request. The gravity stays the literal 80 rather than a named constant. The default city id stays -1. The other files that use the same dialog, adapter and refresh APIs are being moved to the same names, and any remaining callers probably need the same treatment.

A test should check these things:
- The empty view appears when the list comes back empty.
- A load-more response adds rows to the existing ones, while a first load or a tab change replaces them.
- The load-more animation finishes after each successful response.
- Pull-to-refresh stays disabled.
- `cityId` falls back to -1 when nothing is cached.
- Choosing a menu entry changes only the button text.
- Cancelling the menu shows the "取消了" toast.